The weather request stores the requested location key in local storage before the fetch even runs. If the call fails or comes back blank, the saved key no longer matches the cached weather data. The key should be recorded only when a usable response is actually stored.

Right now, in the label 0 branch of the continuation, `str` is written into `MmkvHolder.getStore()` under its own decoded key right after `throwOnFailure`, before the Retrofit call is built. Later, only when `response` is not blank, the response and a `System.currentTimeMillis()` timestamp are written. So a failed or empty fetch still overwrites the stored request value. The cache can then say it holds weather for `str` while the response and timestamp still belong to an earlier request. Any freshness check that compares the stored key with a new request would be misled.

I'm moving that `putString` for `str` into the `!StringsKt.isBlank(response)` block, next to the response and timestamp writes, so the three values change together. I could instead roll the key back in the catch path, but that means tracking the previous value. Writing on success is simpler. A test should check that a blank or failed response leaves the stored key untouched, and a good response updates the key, response and timestamp together. Any readers of the key probably need a look too.